The request API has a misspelled setter, `setTargetResouce`, which does not match its getter, `getTargetResource`. Callers have to remember the typo, and it looks sloppy in a public interface. The setter should be spelled `setTargetResource` so the accessor pair is consistent.

Right now the `PayPalRequest` interface declares `setTargetResouce(String)` next to `getTargetResource()`. `PayPalBaseRequest` implements the setter, which stores the value in a private transient field also misspelled `targetResouce`. The getter returns that same field. So the behaviour is fine; only the names are wrong. I'll rename the interface method, the override in `PayPalBaseRequest`, and the backing field together, so the class reads consistently.

Because the method is on the interface, every caller breaks at compile time until it is updated. I have to fix the call sites in the merchant status, merchant id, patch, execute and create payment, experience profile and access token services. In a couple of them the local variable is also spelled `targetResouce`, and I'll rename those too. Keeping the old name as a deprecated alias would spare outside implementors, but it would keep the typo in the interface, so I'd rather make the clean rename. Any other implementors of `PayPalRequest` elsewhere still need a check. A test should set a target through `setTargetResource` and confirm that `getTargetResource` returns the same string.